The home banner carousel picks up an extra page-change listener on the view pager every time it is rebound, for example on each scroll back into view or refresh. These listeners pile up, each one doing the same work and holding references. Rebinding the banner should leave exactly one listener that tracks the selected page.

Right now `bindBanner` creates a fresh anonymous `SimpleOnPageChangeListener` on every call and adds it to `holder.mBannerViewPager`. Nothing ever removes it. When the same holder is rebound, the pager keeps the old listeners and gains one more. They all just write `currentPosition`, so the value comes out the same, but the list grows with each bind and the callbacks run more and more times. The listener only touches the adapter field, not the holder (the comment there says as much), so it has no per-bind state.

That means one listener instance, held in a final field on the adapter, can serve every bind. Before adding it, I remove it on each bind, so the pager only ever has that one instance. `removeOnPageChangeListener` should be a no-op when the listener isn't registered, which covers the first bind. If the pager is attached to another holder, it gets the same shared instance, which is fine because it only writes adapter state. A test should rebind the same holder several times, select a page, and check that `currentPosition` updates and the listener fires once per selection.